The example walks through only one migration path: data stored under the old biometric key is moved to the current cipher after a single prompt. It never shows the other path, where the data ends up under the new biometric key and a second biometric prompt is needed. It also never shows what a cancel at that second prompt does. Readers need to see both outcomes, touched and cancelled, to know how the library behaves.

Right now the example seeds a "token" entry under a `StorageCipher` built on the "biometric-old" device key. It sets up a `ResultListener`, triggers authentication and touches the `BiometricPrompt` once. Then it prints what `manager.decryptAll` returns under `manager.storageCipher`, plus whether the old key is still in `DeviceKeyStore`. That covers migration to the current cipher only. The second kind, where the target is a biometric key again, goes through a `BiometricMigrationCallback` with kind 1. It needs one prompt to read the old data and another to write under the new key, and the example never exercises that.

I'll add a short loop over two passes. The first pass cancels at the second prompt and the second pass touches it. Each pass reseeds the preferences under the old biometric cipher, so both start from the same state. Each pass then authenticates with the cipher from `factory.savedKey(context)`, touches the first prompt and either touches or cancels the second. The markers are "AES_GCM_NoPadding" for both sides. Putting the cancel pass first means the final read-back reflects the completed migration. Since the old cipher is now built at every seeding, I'll inline the earlier `old` variable so all seedings read the same way.

Edge cases: after a cancel the entry should probably stay under the old key. The reseed hides that in the example, and the printout only shows the final state. A test should cover both outcomes. After a cancel, the data should still not be readable under the new biometric cipher. After a touch, it should decrypt to "s3cret" under `manager.storageCipher`. The test should also check what the listener reports in each case.